Tapping the add-growth-record button changes the record that was handed to the button. Its owner is overwritten from the user info, parent accounts have related students pruned, and the id is cleared. Any screen still showing or reusing that record sees the changes. The button should hand a prepared record to the publish page and leave the caller's record exactly as it was.

Right now onAddClick works straight on the field growRecord. The comment says so: it creates a GrowRecord only if the field is null, then calls copyFrom(userInfo). It takes getRelatedList() and, for parent accounts, keeps only related students whose id matches one of the parent's own students. It then calls setId(null) before building the Intent. Since setData stores the caller's instance, all of these changes leak back to whoever owns that record. Pruning the related list probably changes it in place through studentList, which would also alter shared state.

I'll make a local copy with JsonArrayUtils.clone(this.growRecord) and run every step on that copy. A field-by-field copy or a copy constructor would miss nested lists, and the student list is exactly what gets pruned. A JSON round trip gives a deep copy, and the record already goes out as toString() and is rebuilt on the other side. If the field is null, clone should probably return null, and the existing fallback to a new GrowRecord still applies. I should check that clone handles GrowRecord's nested Student list and does not throw on null. The local variable now shadows the field, but a later line written as this.growRecord can still touch the field by mistake. A test should confirm that after a click the original record keeps its id, its owner and its full related list, and that the Intent payload still carries the pruned, id-less copy.